The public field on PipHintPositionListener is named `a`, which tells callers nothing about what it holds, namely the producer scope that receives the hint view's window position. It should be renamed `producer` so the API and its doc comment read clearly, matching the same cleanup on BackInvokedForwarder.

PipHintPositionListener takes a ProducerScope<Rect?> and exposes it as a @JvmField named `a`. In onLayoutChange, when any bound differs from its old value, it calls trySend with the view's position in its window. trySend does not suspend the layout pass, and if the channel is full or closed the value is dropped. None of that behaviour needs to change. The only problem is that `a` is opaque in a public field, in the KDoc reference, and at the call site. I rename it `producer` and update the KDoc link and the trySend call to match. The bounds comparison, the comment and the helper call stay exactly as they are. BackInvokedForwarder gets the same treatment, with `a` becoming `callback`.

Because the field is public and @JvmField, its JVM name changes too. Any Java or Kotlin code that reads `.a` or passes `a =` as a named argument has to be updated, and I still need to check the rest of the project for such uses. A test should pin down that a layout change with different bounds sends one value through `producer`, and that identical bounds send nothing.